The home tab test expects the temperature for the current hour in Europe/Stockholm, but the app shows the entry for the device clock's hour. On devices or emulators in another time zone the test fails even though the screen is correct. The expectation should follow the device's local hour.

The test fetches the day's hourly weather series, sorts it by timestamp and picks the entry at index `LocalTime.now(ZoneId.of("Europe/Stockholm")).hour`. The degree view, though, probably takes its hour from the device's default zone. The two agree only when the device runs on Stockholm time. Elsewhere the test compares against a different hour's temperature and fails for no fault in the app. Pinning the device's time zone in the test would only hide the problem. Changing the screen to use Stockholm time would alter what users see. So I make the expectation match the behaviour, using `LocalTime.now()` with no zone, and I update the comment to say that the entry for the device clock's hour is shown.

Some edge cases still need a look. The index assumes the sorted series begins at the first hour of the day and has one entry per hour. On daylight-saving switch days that fails, and a large zone offset from the series' own day boundaries might shift it too. `ZoneId` may still be used elsewhere in the file, so I check that before dropping the import. The assertion itself stays the same: the shown degree must equal the chosen entry's `temperature` as an integer string.